The standard HUD text colour and the distance at which player markers fade are written as bare literals (0xBFFFFFFF, 10.0f) in the player entity HUD element and again in several other HUD and compass classes. Changing the look means hunting down every copy. Each should have one shared definition so all elements stay consistent.

Right now PlayerEntityHudElement.getAdjustedColor() passes the literal 0xBFFFFFFF, and the static overload calls getAlphaFromDistance(entity, 10.0f) before handing the result to ColorUtils.toARGB. PlayerEntityArrowHudElement repeats exactly the same literals, and its comment openly says it copies this class's rule. The same white also appears in TextHudElement, LineWrappedTextHudElement, NotificationsFeature and the compass direction labels. Nothing enforces that these copies agree. I'll point both the colour and the fade distance at named constants. The colour is a general HUD value, so it belongs in DigHudConstants as HUD_TEXT_COLOR. The fade distance only matters for compass markers, so it goes in CompassConstants as ALPHA_FADE_DISTANCE, which means adding an import for CompassConstants.

Behaviour should not change. A test should check that the adjusted colour at a given entity distance is the same as before. That only holds if HUD_TEXT_COLOR is still 0xBFFFFFFF and ALPHA_FADE_DISTANCE is still 10.0f.